When a request in the store show screen fails with an exception that carries no message, the failure handler passes a null message to Log.e. That can crash the app or break the build instead of logging the error. Failures should always log readable text.

Both onFailure callbacks in StoreShowActivityPresenter log with Log.e("storeShow", t?.message). The Throwable is nullable, and many network exceptions have no message, so the second argument can be null. Android's Log.e probably rejects a null message at runtime, and nullability annotations on the Android API may also make this a compile error. Then a plain connection failure could crash the app inside the handler meant to deal with it. In the first callback the loading dialog is dismissed before the log call. In the second, addOnePostWithPicFailed runs only after logging, so a crash there would skip it.

I'll use an elvis fallback to a fixed text, "没有连上服务器" ("could not connect to the server"), because a missing message here almost always means the request never reached the server. Wrapping the call in a null check would drop the log line entirely, which is worse. Other presenters probably use the same pattern and still need a look. A test should fail a call with a message-less Throwable and check that the failure path still reaches addOnePostWithPicFailed.